The game screens track swipes in a float field called `YY`. They also call platform hooks named `showAds3` and `getSN`. None of these names says what it does, so a reader has to work it out from context.

I want these names to describe their roles:
- the field that holds the vertical drag distance between press and release;
- the hook that toggles the interstitial ad;
- the hook that sets the title of the share dialog.

Unclear local names in the share and layout code should be fixed the same way. Behaviour must not change.

In this screen, `touchDown` unprojects the touch into the 800x1280 y-up camera space and stores `touchPoint.y` in `YY`. `touchUp` then does `YY -= touchPoint.y`, so `YY` becomes the press height minus the release height. In the showExit, showRestart, showHelp and showResult cases, `Math.abs(YY) > 200 && YY > 0` dismisses the dialog by setting `menuState = 3`. Any path that falls through stores the release y back into `YY`. On restart the screen calls `showAds3(true)` and then `showAds3(false)`, and the constructor calls `showAds3(false)`. The like button builds a localized message and a second string, `buttonText`, which goes to `getSN` before `socialNet(text)` runs.

Nothing here is functionally broken. The cost is in reading the code. `YY` gives no hint that it is a drag measurement. `showAds3` implies there are several numbered ad slots rather than one interstitial. `getSN` reads like a getter, but it is called only for its effect of handing over the dialog title. The local `buttonText` actually holds a title such as "Tell friends", not the label of a button. The other screens repeat the same pattern: `YY` in the icicles screen and in `get10World`, `tmp1` and `tmp2` in `get1024World`, and `hei` used for a score x-offset in the icicles screen. A reader has to trace each one by hand.

I will treat this as a pure rename. The code also suggests some cleanup, for example folding the four copies of the swipe-to-dismiss check into one helper, or dropping the redundant `Math.abs` beside `dragY > 0`. The existing comment already notes that the abs test adds nothing. I am leaving the conditions exactly as they are so this change stays mechanically verifiable. Touch handling and ad toggling are easy to break quietly, and merging the rename with a refactor would make review harder. I will update the comment so it refers to `dragY`.

The new field name is `dragY`. It briefly holds an absolute press y and then a difference, but the name still covers its purpose better than `YY`. The interstitial hook becomes `showInterstitial` and the share-title hook becomes `setShareTitle`. In this file the local `buttonText` becomes `title`. I still need to check that no field called `title` is being shadowed in ways that would confuse a reader; the compiler will not catch that.

The application methods are declared on an interface that every platform backend implements, so the declaration and each implementation probably need to change together. Otherwise the build fails. Every screen that calls `showAds3` or `getSN` has to switch to the new names in the same change, including the icicles screen and `get1024World`. The `YY` field in the icicles screen and in `get10World` gets the same rename for consistency. `get10World` uses a 100-unit threshold and has a sidebar open/close branch that uses `dragY < 0`. Those thresholds and signs must carry over untouched. I also need to search for lingering references in comments, such as the one in `get10World` that says where the press y is held.

Since behaviour is meant to stay identical, a test should confirm exactly that. A press at 900 released at 650 in a dialog state still closes it. A release only 150 units lower does not close it. A release above the press does not close it. Restarting still toggles the interstitial on and then off. The share action still passes the localized title before the message. Beyond that, a clean compile of every platform module is the main evidence that no caller or implementation was missed.